Our tax report tasks build the same kinds of HTML pages through several differently named helpers: a `HtmlReportWriter` in more than one package, exposing `writeHeader`, `startSection`, `appendHeader` or `appendPageStart` for the page header, and `writeTable`, `appendRows` or `appendTableRows` for the table body. This makes the pages hard to keep consistent and means a formatting fix has to be repeated in each place. Every report task should build its header, table rows and the new-regime report through one shared page builder. The saved files should keep the same content as today.

In this task, each report starts from a `StringBuilder`. `HtmlReportWriter.writeHeader` opens the page with a title such as "Old Tax System - Income Tax Report" or "Capital Gains Tax Report". The code then opens a bordered, centred table and calls `HtmlReportWriter.writeTable` to turn a `LinkedHashMap` of keyed entries into rows. The keys include "Divider…" and "Header…" entries alongside ordinary labels. The page is then closed, either through `TableViews.finishHtml` or by appending the closing tags and calling `ReportPages.finishPage`, and saved with `CompatUtils.saveReport`. The new-regime page is different: `HtmlReportWriter.writeNewTaxReport` builds it entirely from `newTaxResult`.

The other report tasks do the same job under different names. `startSection` and `appendRows` are used in one task, `appendHeader` and `appendRows` in another, and `html.HtmlReportWriter.appendPageStart` and `appendTableRows` in a third. These are probably near-copies of one another. Any divergence between them, for example in how a "Divider" or "Header" key is rendered, would show up as inconsistent pages across financial years. `ReportPages` is already imported here and already owns `finishPage`, so it is the natural home for the header and row helpers too. That way one class covers the whole page lifecycle and the several writer classes no longer compete.

I prefer this over picking one existing `HtmlReportWriter` as the survivor. There are at least two classes by that name in different packages, and the method names do not agree even within one of them. Keeping any of them would leave callers guessing which variant they are importing. I will route every call site to `ReportPages.appendHeader` and `ReportPages.appendRows`. The new-regime page goes through `ReportPages.buildTaxReportAlt`, taking the same `newTaxResult` and builder arguments. The "Alt" in that name is unclear to me, so I need to confirm it produces the same page as `writeNewTaxReport` did.

The capital-gains report needs the most care. It calls the row writer once per record inside the loop, after `TableViews.putDivider` has returned the next `entryNumber`. So `appendRows` must append to the existing builder and must not reset or re-open anything. The comment says an empty gains list still yields a file with the header and an empty table, and that has to stay true. The header helper must also be callable on a fresh builder, because each report starts its own. The deductions page closes its table manually instead of through `finishHtml`, so only the header and row calls change there.

The import of `HtmlReportWriter` in this file becomes a second `import app.report.ReportPages`. That duplicate is redundant but compiles; I may tidy it. `TaxReportTask3` and `TaxReportTask4` get the same switch, and so does `ReportTask4`, which moves off the `html` package. `ReportTask4` has more call sites beyond the first two, and further tasks change too. Once every caller is moved, I still need to check whether anything else references either `HtmlReportWriter` before deciding what to do with those classes.

A test should build each report from a fixed tax result and compare the generated HTML with the output the old helpers gave. That covers the old-regime income, income, exemptions, deductions, capital-gains and new-regime pages. It should include a capital-gains list with several records, to check the per-record numbering and dividers, and an empty list, to check the header-plus-empty-table case. It should also include a map with "Divider" and "Header" keys, so their rendering is pinned.